The "Time:" line in the system info that BaseActivity builds for crash reports shows the month number where the minutes belong, so a report made at 3:42 in July reads something like "3:07 PM". The time should show the real hour and minutes, so developers can tell when a problem happened.

When BaseActivity assembles the system info block, it first writes the date with the shared dateFormat field. For the time, it then reassigns that field to a new SimpleDateFormat with the pattern "h:MM a". In SimpleDateFormat, "MM" is the month and "mm" is the minute, so the minute slot prints the month. The existing comment already notes this, and it also warns that replacing the shared field drops the date format after a crash report. The fix I'm making is only the pattern: "h:MM a" becomes "h:mm a", and the part of the comment about "MM" goes away because it no longer applies.

I'm leaving the field reassignment as it is. That is a separate issue and the comment still flags it, so it probably deserves its own look. A test should check that a fixed Date, for example 15:42 on a July day, formats as "3:42 PM" under an English locale, and not "3:07 PM".